When the workspace is active, the ColorOS launcher is left out of it. The home screen still fills the whole display instead of sitting in the workspace content area. Gestures in recents and the animation back to home also ignore the workspace layout. The module should act inside the launcher process for both "com.android.launcher" and "com.oplus.launcher". While the workspace is on, home should appear in the content area, and it should return to full screen when the workspace turns off.

Right now onPackageLoaded only acts on "tv.danmaku.bili". It installs the bilibili video hook under HookGuard and ignores every other package. When the launcher process loads, nothing is hooked, so the home activity never learns the workspace geometry. I am adding a second branch for "com.android.launcher" and "com.oplus.launcher" that calls a private installLauncher(classLoader).

For the lifecycle part, I hook Activity.performResume(boolean, String) on the framework class. I don't hook a launcher-specific activity because its class name differs between builds. The LauncherLifecycleHooker can then check isWorkspaceSurface and decide whether the resumed activity is the resolved HOME activity. From there LauncherRuntime observes workspace-active changes and applies or restores the decorView transform. The ColorOS recents touch, recents card and home-return hooks need the launcher's own classes, so I pass them the classLoader. The home-return hook also gets an icon anchor resolver built from View::class.java and loader::loadClass.

Each install gets its own HookGuard label. That way a missing ColorOS class fails only its own hook and leaves the lifecycle hook working on a stock launcher. The test should go through onPackageLoaded for "com.android.launcher" and dispatch performResume on a HOME activity. With the layout published and the workspace active, it should check that the decorView scale equals contentScale and translationY equals topHeight. After deactivating and idling the main looper, it should check that scale is back to 1 and no animation transform remains.